Analytics event names, parameter keys and fixed values are typed as raw string literals in every place that logs an event. This file, the shop list presenter, does it, and so do the disease/herb list presenter, the map fragment and the shop detail presenter. The same strings, such as "button_click", "shop_label", "Where_to_buy_list", "Bolt" and "Lista", are repeated across screens. A typo or a rename in one place silently splits the reporting. The event vocabulary should live in one shared place that every screen uses, so the names stay consistent. The events actually sent must not change.

The shop list presenter logs four kinds of events, all with inline literals. The search handler sends "search" or "search_no_result", depending on whether the filtered list is empty, with "term_label" set to the term as typed. onShopSelected sends "button_click" with "Where_to_buy_list", "Bolt", the shop title or an empty string, and "Lista". onListSelected and onMapSelected send "screen_view" with the list or map screen name. The map fragment repeats the same shop-click shape with "Where_to_buy_map" and "Térkép". The shop detail presenter repeats "Lista"/"Térkép" in getListType. Nothing ties these copies together.

I'll route everything through an AnalyticsConstants object in the analytics package. It will be grouped into Event, Param, and per-area groups (Shops, Map, Herb, Disease), so that a screen-specific value like the map's screen name sits next to its list type. I prefer this to adding typed helper methods on AnalyticsClient because it keeps the logEvent(name, map) call sites and the client interface as they are. The change stays a pure rename of literals. One small inconsistency: shop_label goes under Shops and not Param, because it is only used by shop events. Some values, such as "Link" and "Telefonszám" in the detail presenter, stay inline for now. The search event keeps s.toString() and not the lowercased match term, and the shop title keeps its empty-string fallback.

The risk is a constant whose value differs from the literal it replaces. That would break analytics continuity without any compile error. Each constant's value therefore has to match the old string exactly, including the Hungarian accented values. A test should check the constant values directly. It should also check, with a fake AnalyticsClient, that onShopSelected, onListSelected, onMapSelected and both search outcomes send the same event names and maps as before.